Section maps are sorted into topics and sections by comparing their type against a bare literal 12. Other places in the code base do the same with numbers like 220, 210, 260, 3 and 1. The type check should use the project's named type constants, so readers can tell what is meant and a change to a type code cannot leave a stray copy behind.

In the map converter there are two places that build a RIOObjectMap with createSectionMap and then test map.getType() == 12 to decide that the entry is a topic. In the second place, only topics go on to the isMainInTopic check and get the "mainArticle" flag. The number 12 carries no meaning on its own. It only works because it matches the topic type code defined elsewhere. RIOTypeConstants is the class the session code is moving to for values like ARTICLEWORKDESKRELATION, and TOPIC in it should replace the literal here.

The behaviour has to stay exactly the same, so I still need to check that RIOTypeConstants.TOPIC really equals 12. I am deliberately not using IOAtom.OBJECTTYPE_TOPIC, which the handler code uses for hash keys. That constant belongs to the object-type space, while map.getType() returns RIO map types, and even if the values match today, mixing the two namespaces would be misleading. A test should confirm that topic sections still end up in topicList with the mainArticle flag, and that non-topic sections never get the flag.